The activity screens are full of explicit casts on every findViewById call: the grid, the back button, the photo dialog buttons, the alarm, push and chime dialog buttons, and the views inside each grid cell. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters code that is already dense. The wanted outcome is that view lookups in this screen, and in the other activities that use the same pattern, carry no redundant casts. Behaviour, layouts and dialog flows must stay exactly as they are.

Right now every view lookup in HomeEditActivity is written as an explicit cast around findViewById. In onCreate the common_back field is cast to Button and home_edit to GridView. In the item click handler the hidden edit_Text2 is cast to TextView, and the four photo dialog buttons are cast to Button. So are the six alarm setting buttons, the three push buttons and the chime NO and YES buttons. After a delete, both places that rebuild the grid cast it to GridView. In GridAdapter.getView the layout, the two icons, the two text views and statusTextView are each cast as well. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, which is why every one of these casts is reported as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler infers the type parameter from that target. It still inserts a checked cast, so a layout mismatch fails with the same ClassCastException at the same spot as before. Nothing about which view is found, or when, changes. I prefer this to suppressing the inspection: suppression would keep the noise in the source and hide the warning in places where a cast is genuinely needed.

There are things I must leave alone. The calls that cast getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater are a different API that returns Object, so that cast stays. For fields such as common_back and home_edit, inference uses the declared field type rather than the old cast. I need to check that the field is declared as Button or GridView, or as a supertype that the rest of the class accepts. If the field had a wider type than the cast, removing the cast would quietly change which type is inferred, and later calls relying on Button methods could stop compiling. The compiler will catch that, but it is worth a look.

Inference only works when there is a target type. Where findViewById feeds directly into a method call, or is chained, such as findViewById(...).setText, the cast or an explicit type argument is still required. I should leave any such spot untouched instead of breaking it. A lookup that is split across lines, like the keypad_password one in KeyPadSettingsActivity, can keep its cast for now. Nothing depends on it being removed.

The same pattern appears across the other activities: AddZoneActivity, AlarmSettingsActivity, CompletedActivity, LearnDeviceActivity, GetAllDevicesActivity, AddDeviceActivity, KeyPadSettingsActivity, SensorsChooseActivity and AddDeviceChooseActivity. Doing them in the same pass keeps the style consistent instead of leaving a half-converted codebase. In CompletedActivity common_back is a TextView local, and that is fine because the local's own type drives inference there. I should also check that the minimum compile SDK really provides the generic signature before relying on it. Otherwise every one of these edits fails to build.

Since this is a pure source cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of HomeEditActivity is still worth running. It should open the grid, which exercises GridAdapter.getView with alarm_status and push_status set. It should then open the photo, alarm, push and chime dialogs and press their buttons. That confirms each inferred type still matches the inflated layout and that no ClassCastException appears anywhere.